The seats-flow options screen for a selected flight leg no longer builds against the current shared loading/content/error state types and the updated flight and charter models. Other screens in the flow, such as checkout and the seats checkout reducer, are already being brought in line. This screen needs the same treatment so the seats flow compiles again. Its behaviour must stay the same: how profile and currency states combine, the order in which errors are dismissed, gestures ignored until charter data arrives, the move to the next leg or to seat selection, and the price breakdown request.

Right now the options state merges a profile state and a currency state into a single combined state. It renders the options from that, wraps the result in `OptionsViewState`, and reads charter data from `options.chartersData`. The code is written against an older state API. It uses `dataIsValid`, treats `EmptyState` as a plain object, and casts to `ErrorState<*>`. It navigates with `stateFactory.getSeatState(data)` and reads `data.params`. None of this matches the shared types anymore. The sibling checkout code is already moving to `EmptyState.INSTANCE` and a non-generic `ErrorState`, and it renames its own `refresh` to `reload`. So this class has to follow the same shapes, or the module will not compile.

The fix is a faithful port, not a redesign. Every branch of both `when` blocks keeps its exact meaning. An empty state on either side wins. A currency error is reported while the profile is still loading. A profile error is reported unless currencies are empty. In the ContentState branch, null data still degrades to `LoadingState(null)`. Only the names change: `isDataValid` replaces `dataIsValid`, and `EmptyState.INSTANCE` replaces the bare object. I could rewrite the combination around a generic combinator. But that risks changing subtle priority rules that the comments document, so I am keeping the hand-written tables.

On the model side, the leg's options now hold their LCE under `optionsData`. Its payload has to be read as `CharterOptionsData`, whose `data` carries the request id and the charters result used by `CharterRequestBuilder.buildPriceBreakdowns`. `data.selected` probably now has a wider element type, so `currentFlight` casts to `SelectedFlight`. The currency list gets the same treatment: I filter it to `CurrencyConverter` before keying by `currencyCode`. The search params are exposed as `searchParams`, and the cast to `GetPricesParamsImpl` stays, so a wrong params type still throws ClassCastException. Seat navigation goes through `UiHelpers.getSeatState(stateFactory, data, false, false, 6)`. `CharterInfoState` now takes one more argument, and I pass 800. The meanings of those extra values are unclear from here, so I still need to check them against their declarations. The options emission type becomes `OptionsData`. Writing data becomes a direct assignment instead of `setData`. Logger warnings use `warn`.

I rename `refresh` to `reload`, matching checkout, and both the REFRESH and the non-fatal dismiss paths call it. The `observeWith(refreshHandler)` step goes away along with its import. Whether anything relied on the refresh handler being notified still needs a look. `onErrorComplete` keeps the subscription from failing.

I also add a small private helper that writes a price breakdown state into the current leg's `priceData` through `updateFlight`. That keeps the breakdown result on the same update path, with the same equality check. An unchanged flight causes no re-render and no new breakdown params. Missing option data still clears `breakdownParams`.

Edge cases stay as before. Gestures are ignored while `optionsData.data` is null. DISMISS_ERROR clears the action error first, then checks charters, flight list and profile data errors in that order. A fatal error goes back, and any other error reloads. Tests should pin down the combination table, especially EmptyState precedence and error-over-loading. They should also cover the dismiss order, the fatal versus non-fatal routing, reaching the last leg versus the next leg, and that only additional options set to true end up in the breakdown request.